Several API classes each carry their own private copy of the same helper. It runs a request on the io scheduler and delivers success or error to a callback on the main thread. The copies can drift apart and must be edited in several places. The behaviour should live in one shared spot that all API classes use unchanged.

PublishHttpApi, MatchHttpApi and MaterialHttpApi all extend BaseHttpApi. Each defines an identical static subscribe(ObservableCall, ApiCallback) that calls e0 with SchedulersUtils.io(), then N with AndroidSchedulers.mainThread(), then b0 with callback::onSuccess and an OnError lambda that forwards the error code and message to onFailed. The copies in PublishHttpApi and MatchHttpApi are private and the one in MaterialHttpApi is protected, so I cannot reuse them from the other classes. I could make the MaterialHttpApi copy public and call it from the rest, but that ties unrelated API classes to one another. Since they already share a parent, I'll put a single protected static subscribe in BaseHttpApi.

The body stays as it is, so the threading and the mapping of the error code and message stay the same. The existing calls to subscribe(...) in each subclass should then resolve to the inherited method without edits. BaseHttpApi gains imports for ApiCallback, SchedulersUtils, AndroidSchedulers, Disposable and ObservableCall. OnError probably needs no import there because it seems to be in the same package, but I still need to check that. In each subclass I drop the imports that are no longer used but keep Disposable and RxHttp. MaterialHttpApi also loses its OnError import. Other subclasses may carry the same copy and still need a look. A test should show that success reaches onSuccess on the main thread and that a failure reaches onFailed with the same code and message.